The loop in QjsWatchfaceBuilder that assigns each component's weight uses an opaque counter name, i2. That makes it hard to see that a widget's weight is its position in the components list. I want the loop readable, with behaviour unchanged.

Right now the loop walks this.components by index, casts each entry to QjsWidget, and skips background and placeholder elements when isAodFace is set. For every widget it keeps, it sets weight to the loop index and appends its prefix to source. The index is called i2, which hides what it means. The weight is the element's position in the full list, including skipped entries, so weights can have gaps. I'm renaming the counter to position so that this reads directly. The comment says resume() uses the same filter and order as start(), and none of that changes.

This is a pure rename. Filtering, ordering, weight values and the appended text all stay exactly as they are. I'll keep the index-based loop instead of switching to a for-each, because the weight needs the index. A test should confirm that each kept widget's weight equals its original list index, with gaps where AOD skips apply.